Broadcast action names such as the topics-update action are typed out as raw strings separately in every sender and receiver. One misspelling silently breaks a refresh or close signal with no compile error. Each action name should be defined once and used everywhere, so senders and receivers always agree.

Right now `CommunityFragment` builds its `IntentFilter` from the literal "com.gartavex.gartavex.UPDATE_TOPICS". `TopicsViewModel` builds its broadcast `Intent` from its own copy of the same literal. Nothing ties the two together, so a typo on either side leaves the receiver deaf. The same pattern repeats for the refresh-bookings, close-intermediate, refresh-conversations and theme actions. In `BaseActivity` the theme filter is spelled "UPDAT_THEME", and its comment warns that the action must match the sender exactly.

I'll point every site at a named field on `Constants` and import it, here `Constants.UPDATETOPICS`. This is better than a private constant per class, because both sides must share one definition. `Constants` needs an entry for each action, and each value must stay what the current senders actually use. The theme value in particular needs a look against its sender. A test should fire the topics broadcast through the constant and check that the fragment's receiver runs.